The billing classes, starting with SkuDetailsHolder, mark their non-null builder methods, parameters and getters with an annotation whose purpose is unclear and probably does not resolve in androidx.annotation. The nullness contracts should use the standard AndroidX annotations so the code builds and callers get correct nullness information.

In SkuDetailsHolder, `setSkuDetails` and its parameter, `build()`, `builder()` and `getSkuDetails()` all carry `androidx.annotation.AnonPublishFramework`. Its meaning is unclear, and it probably is not a real member of the AndroidX annotation package. If so, the import fails to compile. Even if it resolves, lint and Kotlin callers get no nullness contract from it. Each use sits where a non-null marker belongs. `builder()` always returns a new `Builder`, the setters return `this`, and the comment on `build()` says it fails unless `skuDetails` was set. So `@NonNull` matches what these members actually guarantee. I am only swapping the import and the annotations. No logic changes.

The same unknown annotation appears across many other files: fragment, billing listener, review, ads and VPN classes. Each gets the same swap to `NonNull`. In `WifeInstallSmoothed`, the purchase list carries a different unclear annotation. That parameter is nullable, so it becomes `Nullable`, not `NonNull`. I still need to check the remaining files for other unresolved annotation names. The real check is that the whole project compiles and that lint reports no unresolved androidx.annotation imports.